Every Robolectric screen test repeats the same setup and teardown boilerplate. Each one builds a Screens helper in a @Before method and calls finishAll in an @After method. This is noisy, and a test class that forgets the teardown leaves activities open. The helper's lifecycle should be declared once per test class and handled automatically.

Today QuestionListTest, like the other screen test classes, keeps a private Screens field. It creates a new Screens in setUp, marked @Before, and calls screens.finishAll() in tearDown, marked @After. The same dozen lines are copied into TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest, GalleryTest, OrdersTest and the rest. The cleanup is just a convention, so nothing forces a new test class to include it.

I'll make Screens a JUnit rule and declare it as a public final field annotated @Rule. The rule then owns its own before and after hooks. Screens probably has to extend ExternalResource or implement TestRule, with its after hook calling finishAll. That needs checking and changing in Screens itself. A public final field also lets me drop the mutable field and the Before/After imports. JUnit creates a new test-class instance for each test, so each test still gets a fresh Screens, just as setUp gave it. A test should confirm that activities left open by one test are finished before the next test runs.